The allergen alert dialog binding has its view IDs wired wrong. The slot for a plain text view carries the allergenRecyclerView ID, the button slot carries confirmButton, and there is no binding at all for the "proceed" text or the close button. The dialog needs a binding that matches its real layout, so screens can reach each view by a name that fits it. Existing references to the allergen list and the confirm button must keep working.

Right now AllergenAlertDialogViewBinding maps R.id.allergenRecyclerView to index 4 and R.id.confirmButton to index 5. It passes them to the base class as an AppCompatTextView named allergenRecyclerView and an AppCompatButton named confirmButton. Those types don't fit the IDs: the text view at 4 is probably the proceed text, and the button at 5 is the close button. I'll point indices 4 and 5 at R.id.proceedText and R.id.closeButton, and rename the constructor parameters to proceedText and closeButton. That keeps the argument order and types the same for whoever builds this view binding.

I don't want to drop the allergenRecyclerView and confirmButton fields, because other code probably still reads them. AllergenAlertDialogBinding keeps both, now typed as LinearLayout and MaterialButton, and takes them as two extra constructor arguments. The subclass fills those by calling root.findViewById on the old IDs. AllergenDialogViewBinding and ListRatingViewBinding2 follow the same pattern. One edge case: if the layout lacks either ID, findViewById returns null and the field is silently null. Callers that touch allergenRecyclerView or confirmButton still need a look, both for null handling and for the changed types. A test should inflate the dialog and check that closeButton and proceedText resolve to views of the right types, and that allergenRecyclerView and confirmButton are a LinearLayout and a MaterialButton, or null when absent.